Callers in the send path have to reach message state through awkward mangled accessor names such as getProfile$longlink_android_release, getCmd$longlink_android_release and setStartTime$longlink_android_release. They want plain names like getProfile, getCmd, getCmdName and setStartTime on the message and result types, so the stats and timing code reads clearly and is easier to maintain.

Right now every place that records rtt data goes through accessors carrying a $longlink_android_release suffix. That covers AidlSendCallback's success path, SendMessageTask's size-limit, AIDL-error and timeout paths, SendCallbackWrapper, SendTask and LongLinkManager's send entry. I don't know why the names have that form, but they are noisy, and they tie every caller to an odd naming scheme. I want plain getProfile/getCmd/getCmdName/setStartTime accessors on the message and result classes. Then I switch every caller over in one pass, so nothing is left calling the old names.

Behaviour must not move. In AidlSendCallback the end time is still set before reportStats, and the result's profile may still be null, which reportStats accepts. A test should check that the profile's start and end times and the reported code are the same as before on the success, timeout and size-limit paths. The message and result classes themselves still need their accessors renamed. Other callers probably still need a search.